Cached post images show up in the phone's media gallery because the marker file written into each cache directory is named ".sample.nomedia", which the gallery does not recognise. Cached images should stay hidden. Separately, an attachment that fails to decode leaves its cache file stream open.

When the post cache directory is first created, the code writes a marker file named cacheLocation plus ".sample.nomedia". Media scanners only look for a file named exactly ".nomedia", so this marker does nothing. The fix is to use that exact name; the profile, photo and notification data sources also use ".sample.nomedia" now. The marker is only created together with a new directory, so caches that already exist probably stay exposed until they are recreated. That still needs a look. I also need to confirm that cacheLocation ends with a separator; otherwise the marker lands beside the directory instead of inside it.

In the attachment caching method, output.close() currently sits inside the block that uses the decoded bitmap, probably a null check. When the bitmap is missing, the stream is never closed. I'll move the close after that block so it runs on every path, and keep the size update and recycle() inside it. A test should check that the ".nomedia" file exists in a fresh cache directory. It should also check that the output stream is closed when decoding returns null.